Our nested scrolling list has no way to tell its host that the user kept dragging past the last item. Screens built on it want to react when someone swipes on beyond the end, for example to open a "see more" destination or load further content. Right now that gesture does nothing. We need a callback that fires when a drag along the list's scroll direction carries on past its end.

Right now NestRecyclerView's dispatchTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it works out whether the drag is mostly horizontal and matches that against the layout manager's orientation. It then asks the parent to stop intercepting when the list should own the gesture. Nothing happens on release, so the host never learns that the user pulled beyond the last item. I'll add a settable listener and check on ACTION_UP.

The axis comes from layoutManager.canScrollHorizontally(). The pulled distance is down minus current position, so a drag toward the end is positive. We count as being at the end when canScrollHorizontally(1) or canScrollVertically(1) reports false. I'm checking on release rather than during the move so the callback fires once per gesture and not on every frame. I compare against scaledTouchSlop so taps and jitter don't trigger it. A short list that can't scroll at all counts as being at the end, so a plain drag toward the end fires the callback, which seems right. ACTION_CANCEL is left out on purpose, because a parent that takes over the gesture should not cause a spurious callback. Tests should cover a drag past slop at the end (fires), the same drag mid-list (doesn't), and a drag toward the start or under slop (doesn't).